Several local variables in the HTTP layer have names that hide what they hold. In the subscribe helper, two stages of the request pipeline are called observable1 and observable2. In the header interceptor, a Request.Builder is named request. This slows down reading and invites mistakes: someone could treat the builder as a finished request, or mix up the two pipeline stages. The variables should be renamed to say what they hold. Behaviour must not change at all, and other classes are getting the same naming cleanup.

In subscribe, the incoming Observable of Response<ResponseBody> is moved to the io scheduler and mapped into an ApiResult<T>. That mapped stream is held in observable1. When dispose is set and the activity is an RxAppCompatActivity, it is then composed with bindUntilEvent(ActivityEvent.DESTROY). Otherwise it is passed through as is. The result is held in observable2, which is observed on the main thread and subscribed. The numbered names say nothing about the role of each stage. I'll call the mapped stream resultObservable and the possibly lifecycle-bound one boundObservable. That way the branch reads as "bind or don't", and the final subscription clearly acts on the bound stream.

The interceptor calls chain.request().newBuilder() and stores the builder in a variable named request. It then replaces the User-Agent with "okhttp/xmyy", adds the uuid and channel headers, and proceeds with request.build(). Naming a builder "request" is misleading, especially with chain.request() sitting right next to it. requestBuilder makes the final build() call obvious. I'm only renaming. Header order, the remove-then-add of User-Agent, and the sources of the uuid and channel values all stay the same. I'm not restructuring the branch or inlining the intermediates, although that is possible. Keeping the named locals leaves the lifecycle-binding decision readable and keeps the change trivially reviewable.

All of these are method-local names, so no callers are affected and nothing outside these methods needs updating. The matching renames in the splash screen and sync manager are independent. A test would not need anything new beyond confirming unchanged behaviour. Outgoing requests should still carry User-Agent "okhttp/xmyy" plus uuid and channel headers. A subscription made with dispose=true on an RxAppCompatActivity should still end at DESTROY. Compilation is the main check that every reference was renamed consistently.